The Bavaria services filter builds broken query strings. With only the "Nur mit Onlineverfahren" box ticked, the request contains a doubled ampersand ("letter=A&&option1=1"). Search text with spaces, umlauts or "&" goes into the URL unescaped and can corrupt the query. The filter screen should also survive rotation and similar configuration changes instead of closing. Requests must be well-formed whatever the user types.

When the online box is checked, checkedParam carries its own leading ampersand, which is why the text case reads "volltext=abc&option1=1". In the box-only branch, combinedSearchText is checkedParam as is, and jsonUrlPrepare adds its own "&" in front, so the URL gets "&&". I strip the leading "&" with removePrefix in that branch only. Changing checkedParam itself would break the text branch, which relies on the separator. The UI test asserting "letter=A&&option1=1&start=0" has to change to "letter=A&option1=1&start=0", and it should keep checking the count of online services. Separately, searchBarTextString is put straight after "volltext=". Text like "a&b" would split into a bogus parameter, and spaces or umlauts depend on whatever the HTTP layer does. Wrapping only the user text in Uri.encode, in both text branches, keeps our own "&option1=1" literal while escaping the input. A test with a space or "&" in the search box would pin that down.

onDestroy calls finish() unconditionally. On rotation the activity is destroyed and recreated, and that call probably ends up closing the filter screen, or at least goes against the recreation. Guarding it with !isChangingConfigurations keeps the existing behaviour for real exits. I still want to check whether BaseActivityOrientation already locks orientation, which would make this case rarer.